The request list screen has no way for a user to start activating the service. They have to leave the list and find the personal information step some other way. The screen should offer a visible entry point to that step, shown only when the loaded data says activation applies.

Load failures are also dropped silently today, so users see an empty or stale list with no explanation. They should get an error dialog. The screen also has to keep building against the reworked shared fragment base classes and the updated choice dialog API.

Right now `onStateChanged` takes a `RequestListState`, toggles progress from `isLoading`, and submits `data?.requests` to the adapter only when `data` is non-null. Nothing reads an error, so a failed load just hides the spinner. The fragment extends `HiltFragmentBase` with one type parameter and overrides a `getBindingInflater()` function. The use-device prompt builds a `ChoiceDialog` with explicit yes/no labels, `onClickPositive`/`onClickNegative` callbacks and `showDialog(childFragmentManager)`.

The shared bases are moving to a `bindingInflater` property and, for Hilt fragments, a second type parameter for the view model. The sign-contract and Lorve Bex fragments switch to the property, and `PelneLinMainFragment` moves to `HiltFragment<…, PelneLinMainVM>`. So I declare `HiltFragmentBase<FragmentRequestListBinding, RequestListVM>` and override the property with `FragmentRequestListBinding::inflate`. For the dialog I use `onYesClick`/`onNoClick` and `show(childFragmentManager, null)`. The labels are no longer passed, so I still need to confirm the dialog supplies yes/no text itself. The navigation on each answer stays as it is.

The state becomes `RequestsViewState` with `error` and `requestModel`. A non-null error opens `showErrorDialog` with a no-op dismissal. A non-null model sets the activation button's visibility from `showActivateButton` and submits its requests. I keep the rule that a null model leaves the list alone, and the button's visibility is left alone in that case too. Its initial visibility in the layout therefore matters and needs a look. LiveData re-delivers the last state on each new view, and `LoadEvent` fires on every view creation. If the view model does not clear a consumed error, the dialog will reappear on return to the list, so I should check that. The button navigates to `personalInfoFragment` through `findNavControllerOrNull()`, which quietly does nothing when no controller is present.

Beyond this screen, the layout needs the button, the nav graph must make `personalInfoFragment` reachable from here, and the view model has to emit the new state shape. Tests should pin down four things: the button shows and hides with `showActivateButton`, an error state opens the dialog, a null model keeps the current list, and tapping the button navigates to personal info.